The privacy consent dialog works, but its code is hard to read. The screen-width helper allocates a DisplayMetrics object that is never used and goes through a temporary variable just to return one value. The two clickable spans for the user agreement and the privacy policy are named c1 and c2, so a reader has to check which activity mode each one opens to know what it is for. One click-listener lookup also uses a fully qualified resource reference while its neighbour does not. A cleanup is wanted that leaves behaviour unchanged.

Right now getScreenWidth builds a new DisplayMetrics, throws it away, then reads widthPixels from the application context's resources through a local variable. A comment even points out that the object is discarded. The allocation has no side effect the method depends on, so I can return widthPixels straight from the application resources. Once that is done, nothing else in the file seems to use the DisplayMetrics import, so it can go. I'll confirm that with a quick search before removing it.

In setupContent the spans c1 and c2 open HttpPrivacy3Activity with modes 1 and 2. They are attached at offsets computed from name.length(): 33 to 39 for c1 and 40 to 46 for c2. In the appended text the 《用户协议》 mention comes before 《隐私政策》, so c1 is the user agreement and c2 is the privacy policy. I'll rename them userAgreementSpan and privacyPolicySpan. The setSpan calls will use the new names, and the offsets, flags and mode numbers stay exactly as they are. The calls that set the text twice and set the movement method also stay unchanged, since the comment says the second setText is what makes the colour spans show.

The tvPrimary listener lookup spells out com.rruike.zhineti.R.id.tvPrimary, while tvSecondary just uses R.id. I'll switch it to the short form. This only works if the R that the file already uses resolves to that same package. It probably does, because R.id.tvSecondary already compiles against it, but I'll check the import before relying on it. I'm not changing the hard-coded span offsets, because that would change behaviour and falls outside a rename-only cleanup.

Nothing outside this file needs to change. If there's a test, it should confirm that getScreenWidth still returns the application display width, that tapping the user-agreement text opens mode 1 and the privacy-policy text opens mode 2, and that both buttons still reach onClick.